The upgrade popup controller still relies on the old storage directory helper, the old IO utility, and the old status getter on download objects. Other classes have already moved to the shared directory helper, the core file utilities, and the renamed download-status accessor. UpgradeController needs to follow so it builds against them and keeps downloading, locating, and installing upgrade APKs as before.

UpgradeController works out its upgrade download folder by asking AppDirectory.getDir for "app/download/upgrade", and it falls back to ctx.getFilesDir() when that returns null. Its deleteApkFile method, despite the name, hands the file to IoUtils.installApk. In onApkDownloadFinished it returns early unless the download object reports DownloadStatus.FINISHED through getStatus(). Other callers such as AppDownloadController, FeedbackLogCollector and PridaViaLibLoader now import AppDirectory from k20, use FileUtils.installApk from org.velreren.basecore.io, and call getDownloadStatus(). This class has to match them.

The plan is to swap the imports. getDir becomes getStorageDir with the same relative path, which is the same mapping FeedbackLogCollector uses for its "resolution" directory. installApk becomes FileUtils.installApk, and getStatus becomes getDownloadStatus. I keep the null fallback to getFilesDir(), because the PridaViaLibLoader comments say getStorageDir may return nothing when no external directory is available. The odd deleteApkFile name is left as it is, since renaming it is outside this migration. Whatever other code reads getDownloadDir still needs a check after the switch. A test should confirm that the upgrade dir resolves, that the fallback applies when storage is null, and that install runs only when the status is FINISHED.